After a full simulated regular season, the season test confirms that team stats and champion history are recorded, but it never checks that the season record books are filled in. A test should confirm that every record category keeps a full top ten.

The season test simulates through week 18. It then asserts that 16 * 16 games are summed across historyLeague.teamStats and that teamHistory holds one season, and only then does it sim on to the Super Bowl. The per-season record books in historyLeaders.seasRecords are never examined, so if the season-end record keeping silently stopped updating a category, nothing would catch it. I want an assertion at the same point, before the playoffs, that each category list holds exactly ten entries.

I loop over 23 categories, which I believe is how many seasRecords holds, though I still need to confirm that against the historyLeaders code rather than trust it. The element type of seasRecords probably needs a raw cast to java.util.List to get at size(). I am checking size only, not ordering or values, because a single simulated season with random outcomes gives no stable numbers to pin down. The test needs an import for historyLeaders. No other code changes.